The audio live room screen crashes or leaks when it is closed very soon after opening, before its delayed setup has run. Teardown assumes the presenter exists, so it fails on an uninitialized presenter, and the pending setup can still run on a destroyed activity. Running timers are also left going after the screen closes. Separately, when image cropping fails, the user gets no feedback. The screen should close cleanly at any moment, stop its timers and pending work, and tell the user (in Chinese) when cropping errors.

Today onCreate posts the bulk of setup through an anonymous Handler().postDelayed. That block is where bindClick and injectComponent run, and the comment above it warns that before it runs mPresenter is not injected. onDestroy, however, calls mPresenter.destroyPresenter() unconditionally. If the activity is finished before the delay elapses, that call hits an uninjected lateinit presenter. Because the handler is anonymous, nothing can cancel it either, so the delayed block may still run against a dead activity afterwards.

My fix is to keep the Handler in a field, setupHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy. I also set a presenterReady flag right after injectComponent and guard destroyPresenter on it. I considered checking ::mPresenter.isInitialized instead. But mPresenter is declared in BaseMvpActivity, and the property-reference check may not be usable from a subclass, so an explicit flag is more direct. While I'm in onDestroy, I also cancel dispatchTimer and freeGiftTimer, which are nullable, so they stop firing after teardown.

In onActivityResult, the early return on a non-OK resultCode swallows UCrop.RESULT_ERROR. I add a check for REQUEST_CROP with RESULT_ERROR before that return, show a "裁剪出错" toast, and return.

A test should finish the activity immediately after launch and assert three things. There is no crash, the delayed setup never runs, and destroyPresenter is not called. A normal close after setup should still destroy the presenter. A crop error result should show the toast.